The banner carousel stops auto-advancing for good if a tick fires before any banner data has arrived. Loading banners later with setBanner does not bring it back. The auto-advance also keeps ticking while the view is off screen, and it does not resume properly when the view is shown again.

Separately, tapping a banner whose URL lacks the expected parameter still runs the ID extraction on the wrong part of the URL.

Wanted: auto-advance starts whenever banners are set or the view is shown, and stops when the view is hidden. Banner clicks should only pick up an ID when the parameter is actually present.

The handler's handleMessage only queues the next tick when mGuideGallery has an adapter. The existing comment already says that if no adapter is set when a tick fires, auto-advance stops for good, and setBanner does not restart it. Once the handler is idle, nothing re-queues message 0. So I restart the loop inside setBanner right after setAdapter and setSelection(0). I call removeMessages(0) before sendEmptyMessageDelayed(0, TIME) so that repeated setBanner calls, or a loop that is still running, never stack up parallel ticks that would speed up the advance. After this, the comment should say the loop stops only until setBanner restarts it.

For the view's lifetime I tie the loop to attach and detach. onAttachedToWindow clears any pending message and queues a fresh one. onDetachedFromWindow removes message 0 before calling super. This keeps a detached view from ticking and probably avoids holding it through pending messages. If the view attaches before any adapter exists, the first tick just finds no adapter and stops quietly, and setBanner restarts it later. That ordering is fine.

In the click handler, newUrl.indexOf(key) can return -1. The current code then adds key.length() to it and takes a substring from the wrong offset, so garbage is fed into Cryption.decryption. It only falls back because an exception happens to be caught, or it doesn't fall back at all. I guard on start != -1, so msgID keeps its initial value when the key is absent.

Tests should cover three things. First, setBanner after a stalled loop resumes advancing. Second, calling setBanner twice doesn't double the tick rate. Third, detaching removes pending ticks. For clicks, a URL without the key should leave msgID unchanged, and a URL with the key, with or without a trailing '&', should still parse.